Switching categories in the member-store screen can crash it or show wrong data. While a store list is loading, the lists behind the visible list are cleared and refilled in the background, and the list view can draw from them mid-change. In the shopping category, photos arrive on a separate thread and can land in the wrong row, or in the next category's list, when the user switches again before all photos finish. Loading a category should never crash the screen. Each row should show its own photo. If a load fails, the screen should show an empty list, not a stale one.

Right now both loadMapInfo and loadShoppingMapInfo clear every shared list (latitudeList, longitudeList, contentNumList, upsoList, typeList, infoNumList and the rest) at the start of doInBackground. That runs on a worker thread. The ListView still holds the adapter from the previous load, which probably reads those same lists. So the UI thread can lay out or scroll the list while it is being emptied and refilled without any notification. That is the usual source of the "adapter content changed" crash and of index-out-of-range errors in getView.

The shopping load adds a second problem. It clears imageList and shoppingContentNumList. Then, in onPostExecute, it starts a raw thread that walks photoList and appends each downloaded bitmap to imageList. The comment says row i matches image i, but only successful downloads and explicit nulls append anything. If downloadFile throws, the empty catch skips the slot and every later image shifts by one. The thread also keeps reading photoList and appending to imageList while a following load clears both. A slow thread from an earlier load can therefore push old photos into the new list. Finally, the appends happen off the UI thread while the adapter reads the list on it.

My fix is to move all the clearing into onPreExecute, which runs on the UI thread, and to call setAdapter(null) on R.id.list first. The view then lets go of the data before the data changes, and doInBackground only fills lists that nothing on screen is watching. Adding locks around every list access was the other option, but the adapter's reads happen inside framework drawing code where I can't hold a lock cleanly. Building local lists and swapping them in would also work, but these fields are read in many places, so it would be a much wider change. Once the adapter is detached, onPostExecute probably attaches a fresh one only when the lists hold data. On error the toast shows and the list stays empty, so the onPostExecute comment that promises the previous list stays needs correcting.

For images, each shopping load gets a new ArrayList<Bitmap> instead of clearing the old one. The download thread captures that list as images, plus a copy of photoList as photos. A leftover thread from an earlier load then only touches its own list and its own URLs. Inside the loop, bitmapImage starts as null and only a successful download replaces it, so a thrown exception still yields a null slot and indexes stay aligned. Both the append and invalidateViews go through mHandler, so imageList is only ever mutated on the UI thread, in download order. An old thread may still post invalidations after a switch, but those only redraw and are harmless.

A side effect is that the adapter is now null for the whole load. Any code or test that reads getAdapter() during a load has to allow for that. In MemberStoreRouteTest, the waits after clicking the shopping and accommodation buttons need to check for a non-null adapter before counting rows or reading titles. Other callers of the ListView's adapter in this activity still need a look for the same assumption.

Tests should pin down several things. Switching categories repeatedly never throws. While loading, the list reports no adapter, and afterwards the expected rows appear, such as "제천 한방 장터" at row 0 for shopping and two rows ending in "제천 숲속 펜션" for accommodation. A failed photo download leaves a null at its index so later rows keep their own images. A failed load leaves the list empty rather than showing the previous category.